The table hover that lists columns sorts them badly when some columns have a position and others do not. A missing position can cause a failure, or an ordering that is inconsistent. Columns with a position should come first, in position order, followed by the rest sorted by name.

The comparator in TableHoverProvider checks only `a.getPosition()`. If `a` has a position and `b` does not, it calls `compareTo(null)`, which probably throws. If `a` has no position and `b` does, it falls back to comparing names. That breaks symmetry, so the result depends on which element the sort passes first. A comparator like that can also make the sort reject the input as a contract violation. The cause is that the comparator looks at only one side of the pair.

I'll compare positions only when both objects have one. Otherwise a positioned object sorts before an unpositioned one. When neither has a position, the existing `CommonStringUtils.compareCaseInsensitiveThenSensitive` on unquoted names still decides. `Comparator.nullsLast` chained with a name comparator would also work, but a plain ternary fits the existing lambda. The comment needs updating to match. A test should mix positioned and unpositioned columns in different input orders and check they come out as positioned-by-position first, then name-sorted, with no exception.